When a foreign key that does not come from the database is serialized to BXML, its primary key table name is missing from the output the first time. It only shows up if the key is serialized again. The name should be present on the very first serialization so saved models keep the reference.

In getBxml, EDForeignKey first adds super.getBxml(env), which serializes the base properties. It then writes the corresponding fields. Only after that, in the else branch of the isFrkFromDatabase() check, does it call setSystemProperties(PKTABLENAME_ATTRNAME, x_pkTable.getName()). So the property is set after the base element is already built. The first call leaves it out, and it appears only on a later call, as the existing comment admits. The fix is to set the property before super.getBxml runs, keeping the same condition: the key is not from the database and x_pkTable is not null. The 667 marker child stays where it is, and only for keys that come from the database.

One thing I should check is whether setSystemProperties is safe to call repeatedly. It probably just overwrites the value. A test should serialize a new non-database foreign key once and assert that PKTABLENAME_ATTRNAME holds the pk table's name. It should also cover that a database key, or one with a null pk table, does not get the property.